The flash card screen's code has two misleading names. The field for the top strip is called rlTop, which suggests a RelativeLayout. It actually holds a LinearLayout looked up by R.id.llTop. The factory that builds the thumbnail click listeners has a typo: onChagePageClickListener. These names make the class harder to read and search, and they invite mistakes when someone assumes the wrong layout type. The names should match the view type and spell the word correctly. Behaviour must stay exactly the same.

Right now the class declares rlTop as a LinearLayout and assigns it with findViewById(R.id.llTop). It then paints the view red in setup. In the page-change handler it sets the view's background from the current item's getImageBackgroundColor(), and in the catch block it falls back to R.color.aColor. Next to it sits rlTopTexture, which really is a RelativeLayout, so the "rl" prefix on both fields wrongly suggests they have the same type. Separately, each thumbnail in inflateThumbnails gets its listener from onChagePageClickListener(i, imgThumb), a name with a misspelled "Change".

I'll rename the field to llTop. That fits the LinearLayout type and matches the existing resource id, R.id.llTop. The other option would be changing the declared type to fit the "rl" prefix. That would be wrong, because the layout element is a LinearLayout and casting it to RelativeLayout would fail at runtime. I'll also correct the method name to onChangePageClickListener. rlTopTexture keeps its name, because its prefix is already accurate. These are purely textual renames: the casts, the colour and resource values, and the try/catch fallback stay unchanged.

Every reference has to move together. For the field, that means the declaration, the assignment, the red background call, and the two setBackgroundResource calls in the page-change code. For the method, it means the declaration and the call site in the thumbnail loop. Both are private, so no other class should be affected, but I'll still search the project for the old names to catch anything stray. No behaviour changes, so a successful compile is the main check. A quick manual pass confirming that swiping pages still updates the top strip colour and that tapping thumbnails still changes page would pin it down.